In the user login activity, the login repository field is named `mLongReq`, which looks like a typo for "login request" and misleads anyone reading the code. Rename it so its name clearly reflects that it holds the login repository, without changing any behavior.

The activity gets a `LoginRepository` through Koin's `get()` and stores it in `mLongReq`. It uses that field in two places: `phoneLogin(phone, verify)` inside the login coroutine, and `sendVerifyCode(phone)` in `onRequestVerifyAction`. "Long" has nothing to do with the repository's role and reads like a slip of the keyboard, so I'm renaming it to `mLoginReq`. That keeps the existing `m` prefix convention and follows the type's name. This is a purely cosmetic rename of a private field, so nothing outside this class can depend on it, and I update both call sites.

I'm deliberately leaving the surrounding code alone. The comment says the `CoroutineScope(Dispatchers.IO)` used for the login request is not tied to the activity and keeps running after the screen closes, but changing that is a separate concern. No new test is needed. It is enough that the class compiles and that the login and verify-code flows still call the same repository methods.